The native ad window looks up its cached images (the big image, the unified icon, the unified big image, and the bitmap its helper decodes) through a different SDK accessor than the other ad views use to find the same cached files. That leaves several parallel ways into the SDK's image storage, and they can drift apart. This window should find its cached images the same way the AdMob native view and the interstitial views do. Nothing the user sees should change: images show when the cached file decodes, and stay unset when there is no SDK instance.

This window decodes bitmaps in four places. Three are in the binding code and one is in the helper at the end of the class. Each call gets the SDK singleton through GreedyGameAds.Companion.getINSTANCE$com_alvarel_sdkone_core(). It then asks getComponents().getMediaCache().getCachedFile(...) for the cached file, wraps the result in String.valueOf, and passes that to BitmapFactory.decodeFile. The other views reach the same data along different routes. Some use getState().getAssets().getUri, some use getConfig().getProvider().resolve, and others use getState() or getConfig() for the typeface. All of those are moving to getEnvironment(): getImageStore(), with resolvePath for file paths, and getEnvironment().typeface for the typeface. This class is one of the callers still on its own route, so I am moving it to the shared one.

I use resolvePath, not getUri, at all four sites. Each site feeds a filesystem path to decodeFile through String.valueOf. The other views use resolvePath the same way wherever they decode a file. InterstitialAdView uses getUri only where it really needs a Uri. A Uri's string form is probably not something decodeFile can open directly, so getUri here would quietly break image loading. I also leave the surrounding code alone, including the BitmapFactory.Options objects, the null checks on the decoded bitmap, and the visibility calls.

The important edge case is a missing SDK instance. Today the ternary yields null, String.valueOf turns it into the text "null", and decodeFile returns null, so the image is left unset. The comment near the first site says this. The new expression keeps the same ternary on adSdk or adSdk2, so that behaviour carries over unchanged. In the helper, the local is typed Object and goes through String.valueOf, so it keeps working whatever type resolvePath returns. I should still check that getImageStore() itself cannot return null while the SDK exists, because the chained call does not guard against that.

Tests should cover two cases. First, when an image has been cached under a given name, each of the four sites decodes the expected bitmap and sets it on the right ImageView. Second, when no SDK instance exists, nothing throws and the images stay unset. I also need to search the project for any remaining callers of the getComponents().getMediaCache() path, so the old accessor can be dealt with consistently.